The primitive serializers in app.serialization, such as FloatSerializer, implement an interface named Mc.a_2. They also build their descriptor from j0_2 and call decoder and encoder methods with single-letter names like A() and o(). Nobody can tell what these names refer to. The serializers should be written against the standard kotlinx.serialization types and method names, so the code is readable and maintainable. Behaviour must stay the same.

Right now FloatSerializer implements Mc.a_2. It exposes a static DESCRIPTOR built as a j0_2 with the name "kotlin.Float" and the kind constant Oc.e_2.f. It reads a float through decoder.A() on a Pc.c_2 and writes one through encoder.o() on a Pc.d_2. Its behaviour is clear from context: a primitive float serializer. Serialize accepts any Number, narrows it with floatValue(), and writes the result. The only problem is that these unclear names hide which kotlinx.serialization contract each one maps to. I plan to implement KSerializer directly. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE. The signatures will take Decoder, Encoder and SerialDescriptor, and the calls become decodeFloat and encodeFloat.

I keep the serial name "kotlin.Float" and the narrowing. A Double 0.1 still turns into the nearest float, and the existing comment stays because it documents that on purpose. The same mapping applies to the Int, Byte, Short, Long, Double and Char serializers, and each keeps its own kind and its own narrowing. Call sites that refer to Mc.a_2 or the old descriptor type probably also need a look. A round-trip test should pin encodeFloat/decodeFloat, the descriptor's serial name and kind, and the narrowing of a Double input.